The shared view model for choosing a question bank only offers its group list and selected list as properties. The new choose screens need to call `getList()`, `getSelectList()` and `setList(...)` on it. They also need to load the list from a read-only list, so the model keeps its own editable copy.

Today `TiKuOnlineChooseViewModel` holds `list` and `selectList` as plain `var` properties of type `MutableList<TiKuOnLineGroupBean>`. Kotlin callers can only reach them through property syntax. The new second-level choose fragment calls `viewModel.getList()` and `viewModel.getSelectList()`, and other callers probably want to set the list from a read-only `List`. If I simply add `fun getList()` and `fun setList(...)` next to the properties, their JVM signatures clash with the accessors Kotlin generates. So I rename the property accessors with `@JvmName` (`listValue`, `selectListValue`) and keep the property names for existing Kotlin code. `selectList` only needs its getter renamed, because I add no `setSelectList` function.

`setList` takes a `List` and stores `data.toMutableList()`. Later changes to the caller's list therefore don't reach the model. The getters return the live instances, and that matters because the fragment adds to and removes from `getSelectList()` directly. Java or reflection callers of the old accessor names probably need a look.

A test should pin down three things:
- `getList()` returns the same object as `list`.
- `setList` with an immutable list yields an editable copy.
- Changes made through `getSelectList()` show up in `selectList`.